After removing an address from the address list, the rows below it move up. Tapping "edit" on a row that moved up can open the editor for the wrong address, probably the one that was just removed, instead of the one the row now shows. Each row should always edit the address it displays.

I still need to confirm this, but the address list adapter probably fixes a row's position, or the item itself, inside its click listeners when the row is bound. After a removal it probably only notifies that one item was removed, so the rows that move up are not bound again. Their edit (and delete) listeners then keep pointing at the old positions and the old data, and tapping edit on the row now at the top opens the wrong address. I could force a full rebind with notifyDataSetChanged after each removal, but that throws away the removal animation and only hides the cause. I would rather have each listener look up the holder's current adapter position when it is tapped and read the address from the list at that moment. If the position is NO_POSITION, which can happen during animations, the tap should do nothing.

The delete button has the same problem, so it needs the same fix. I will test with two addresses for one member, 李雷 and 韩梅梅. The test removes the top row, waits until one row is left, taps edit on that row, and checks that the editor shows 韩梅梅.